In the Sina Weibo comment list, paging does not advance correctly. After a refresh, loading the comments should start again from the first page. Each successful load should move on to the next page, so users do not see repeated or missing comments.

requestServiceDataToLocation builds a new CBCollectionResolver whose query fetches comments. When the result is empty it posts a message and clears sinaHasCollection. Otherwise it sets mCreateCommentVisible and posts MSG_CREATE_COMMENT. Nothing in this path resets or advances mPageNumber. A fresh request can therefore reuse whatever page number an earlier load left behind, and a successful load never moves the counter forward. The query probably passes mPageNumber to the service, though I still need to check that.

I will set mPageNumber to 1 at the start of requestServiceDataToLocation, since that method rebuilds the resolver from scratch. I will increment it only in the non-empty branch, so an empty result does not skip a page. I need to check any load-more path that reads mPageNumber, and whether query runs off the UI thread while the counter is touched elsewhere. A test should confirm that a refresh requests page 1, that each non-empty result advances the page by one, and that an empty result leaves it unchanged.